The app's Robolectric tests can launch the activity and tap its screen, but nothing in them can exercise the VPN connection. Turning protection on goes through the system's VPN consent prompt. It also goes through a foreground VPN service, which the test environment never actually starts or stops. We need tests that drive the connect and disconnect flow from the main screen and from the home-screen widget. These should cover granting consent, seeing the service come up, and seeing it torn down, so the connection path stops going untested.

The test harness has a polling loop in idleUntil that idles the main looper until a condition holds or a 15-second deadline passes. startedForResult uses that loop to drain the activity's started-for-result intents and picks the first one whose component class matches a target activity. Two things get in the way of VPN tests. First, a service start requested by the app is only recorded; nothing runs the service, so the connection state never moves. Second, the consent request that VpnService.prepare hands back is a system intent. I can't count on its component naming one of our activity classes, so matching by class won't find it.

For the service side I'll give the harness a static PhoneSystemStandIn, set by tests that need it and left null by the others, which keeps existing tests unchanged. On each pass of idleUntil, when it is set, I deliver any pending service starts, stop a service that has asked to stop, and idle the looper again so callbacks posted by the service are processed before the condition is checked. Putting this inside idleUntil means waitForText and every other wait helper pick it up without extra calls in each test.

For consent I'll generalise startedForResult to take a predicate over the IntentForResult. The class-based overload becomes a thin wrapper around it, and a new vpnConsentRequest matches on request code 2101. That value has to agree with whatever the app passes when it launches the consent intent, so I still need to confirm it there. Tests should pin down two flows. In the first, consent arrives and the screen reaches "Turn off VPN", then tapping again returns to "Turn on VPN". In the second, with no subscription, no service ever appears. Tear-down must null the static so later tests aren't affected.